In the exchange address dialog, if the chosen province, city or area can't be matched in the region list, the dialog still closes and no listener gets an address. The user thinks they saved it when nothing happened. They should instead get a message asking them to pick a region, and the dialog should stay open.

The confirm handler already rejects an empty address with a toast and an early return. It then looks up the province with DataUtil.getProvince by the selected name, and only when that succeeds goes on to the city and then the area via getArea. Any of regionBean, cityBean or areaBean can end up null. The existing comment says that in that case no listener is told, yet the flow still reaches finish(). So a failed lookup closes the dialog silently.

I'll add one check after the nested lookups. If any of the three beans is null, I show the toast "请选择地区" and return before the address is built, the same way the empty-address case does. A single combined check is clearer than a branch at each level, and it also covers the case where the province fails and the inner lookups never run. I'll update the comment to match. A test should cover an unmatched area name: it should show the toast, leave the dialog open, and not call the listener. It should also check that a full match still closes the dialog.